Loading indicators and message boxes currently depend on the overlay-window permission, so they cannot appear when it is not granted, including in Robolectric runs. They should still show, laid over whichever activity is in front. For that, code elsewhere needs a way to find the current foreground activity.

DataApplication already registers activity lifecycle callbacks. onActivityResumed triggers ViewControl's dialog check, and onActivityPaused calls checkRemoveView. Nothing records which activity is in front, though. Any overlay drawn inside an activity's content view has no way to reach that activity from application context. I'll add a static reference that is set on resume and cleared on pause, with a static getter, getCurrentActivity, that returns null between a pause and the next resume. The new no-permission loading and message dialogs can then call it. I'm holding the activity through a WeakReference rather than a plain field, so a destroyed activity can't be leaked by the application.

Order of callbacks matters. When one activity opens another, the old one is paused before the new one resumes. Even so, I only clear the reference on pause if the pausing activity is the one stored. That way a late pause can't wipe out a newer resume. Callers still have to check for null and for isFinishing. A test should pin down that the getter tracks the resumed activity and returns null after it pauses.